The SharedPreferences code in InformationActivity uses unclear local names: the preferences handle is called sInf and its editor editorUString, which say nothing about what they hold. The same names recur in the purchase handler, onBackPressed and onCreate, and in sibling activities. I'd like them renamed to plain, descriptive names across the activities so the code reads clearly and stays consistent. No behaviour should change, including the stored keys and values.

In InformationActivity, handleAdsPurchased opens the "AppPrefs" preferences as sInf, writes the purchase result under the "AppPrefs" key through an editor called editorUString, and applies it. onBackPressed and onCreate each read that same boolean through their own local sInf. The names give no hint of their purpose, and "UString" suggests a string when the value is a boolean. I'm going with settings for the preferences handle and editor for its editor. These are conventional and match what the objects are. I'm only changing the names. I'm leaving the 0 mode argument and the literal 8 in setVisibility as they are, because touching those would take this past a rename. The getSharedPreferences calls, keys, defaults and control flow stay exactly the same.

Every variable is method-local, so the rename cannot reach anything outside its method. I just need each use inside a method renamed along with its declaration. RemoveAdsActivity and Main2Activity have the same sInf/editorUString pattern, and MultiplierActivity has sInfPref. I'll rename those the same way so the codebase reads uniformly, and the other unclear names there (vibrate2, _25selected, onRateDismissed) probably deserve the same treatment. A new test would add little. The existing build and behaviour checks should still pass: the purchase flag persists, and onBackPressed still returns RESULT_OK only when that flag is set.